On the takeaway address selection screen, pressing Enter to search without having picked a city crashes the app whenever no location fix is available yet. The search should still go ahead instead of crashing when there is no location to fall back on.

Right now the Enter key listener on searchEdit checks that the trimmed text is non-empty, and if provinceName is empty it fills provinceName and cityName from YYGYContants.LOCATION_DETAIL.getProvince() and getCity(). LOCATION_DETAIL is probably only set once location has resolved, so if location is denied, slow or failed, it is null and the getProvince() call throws a NullPointerException inside the key handler.

The smallest fix is to add a null check on LOCATION_DETAIL to the same condition, so the fallback applies only when there is a location to read. I'd rather guard here than require a city first, because the search itself should still go ahead. With no location, provinceName and cityName stay empty, and I still need to check that the search code further down copes with empty values. A test should press Enter with a non-empty query, no chosen city and a null LOCATION_DETAIL, and confirm nothing crashes. With a location present, the fields should still be filled as before.